Saving a video status from the video detail screen can crash with a null dereference when the saved-statuses folder can't be created. Downloading can also leave file streams open on failure. Failed saves or downloads should end quietly, with no toast, crash or leaked handles.

In ShowVideoStatusDetailActivity, the download path opens a FileInputStream on inputDirPath and a FileOutputStream on the Video-<millis>.mp4 target inside a plain try. Neither stream is tied to that block. If the channel copy throws, they are probably left open until garbage collection. The save path calls StatusFiles.copyFile and then calls newFile.exists() directly. copyFile is documented to return null when dst is missing and can't be created, so that call can throw a NullPointerException instead of failing quietly.

I'll declare both streams as try-with-resources so they close on every exit. The catch stays as it is. The getChannel calls inside still work, since closing a stream also closes its channel. On save, I'll guard with newFile != null before exists(), so the toast only shows for a real copy. copyFile is also being changed to rethrow FileNotFoundException when the source is gone. That lands in the existing IOException catch and shows no toast. ShowStatusDetailActivity needs the same two fixes. A test should delete the status before saving, then assert that no toast appears and that the saved folder stays empty.